The callback parameters in ShopProductApplyClipActivity have meaningless numbered names. Examples are result1, result2, ex1, ex2 and arg0, spread across nested async callbacks. Reading the nested handlers means tracking which "result" holds the clip list, which holds the product-clip metadata, and which holds the server's action message. Readers can easily mix up the outer and inner values. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring order and product classes.

Loading the clip list works through a handle callback that receives an exception, a List<ClipMeta> named result1, and a source flag. When that list is non-empty, it starts productListClips, whose inner handle receives ex1 and a ProductListClipsMeta named result2. That inner handler then calls initData(result1, result2). Further down, the confirm button's onClick takes arg0. Its submit callback takes ex2 and an ActionMessage called result2, so the name result2 means two different types in two places in the file. That reuse is the main source of confusion.

I'll rename each parameter to match its type. The clip list becomes clipMetas. The inner pair becomes error and productListClipsMeta. The submit callback's pair becomes error and message. The click parameter becomes v, the usual Android name. I could make the names unique across the whole file, for example submitError. But the inner callbacks are anonymous classes in separate scopes, so plain names like error read cleanly and cannot clash with each other. The one real clash to avoid is shadowing the outer ex in the first nested handler. Naming the inner exception error keeps the outer ex distinct. clipMetas has to stay final, because the inner anonymous class captures it for initData.

There are no edge cases in behaviour. Every use inside each handler is updated together: the null checks, the getCode() != 0 test, the getMessage() concatenation in notice, and the initData arguments. The logic and strings are untouched. The @Override methods keep their signatures, because only the parameter names change. The related renames in the other order and product classes are independent and need nothing from this file.

No new test is warranted, since the change is purely cosmetic. Existing behaviour is what should be pinned down. Loading should call initData with the clip list and product-clip metadata, or show the failure notice. Submitting should re-enable btn_confirm and show a notice built from the error and the message on failure, and show product_apply_clip_confirm_notice on success. A compile plus a manual pass over both flows should confirm it.